On the in-progress trip screen, the socket connection starts before the handler that processes its frames exists, so a frame that arrives straight away can be lost or cause a crash. The screen also calls the image-loading, location-option and route-overlay libraries through odd short names such as u, v, m, C, clearOverlay and setLabelsVisible, which are unclear and hard to maintain. The screen should handle every frame from the moment the connection opens and use the libraries' standard calls, consistent with the waiting screen.

In onCreate, onExtraInit is called just before initMap, and that starts the socket connection. The responseHandler that handles incoming frames is only assigned near the end of the method. If the server sends its first frame as soon as the connection opens, it can arrive while responseHandler is still null, and the frame is then dropped or fails. I will move the onExtraInit call to just after responseHandler is assigned, with a comment saying why. I am not moving the handler's assignment up instead, because the handler probably relies on views and fields that are set earlier in onCreate. initMap stays right after mapView.onCreate, as the existing "Order matters" comment requires. I still need to check that nothing between initMap and the end of onCreate depends on onExtraInit having already run. The waiting screen has the same ordering problem and gets the same fix.

The same file calls its libraries through short names whose meaning is unclear. Avatar loading becomes Glide.with(this).load(avatarSrc).into(iv_drivers), and the location option uses setOnceLocation(true). On the route overlay, I replace clearOverlay with removeFromMap and setLabelsVisible(false) with setNodeIconVisibility(false). I drop showMarkers, on the assumption that drawRoute places the start and end markers; that assumption needs checking against DriveRouteOverlay. The trip screen's avatar builder gets the matching Glide changes.

A test should open the connection and deliver a frame immediately, then confirm that responseHandler receives it and that nothing fails. It should also confirm that the route still draws with its markers, that node icons are hidden, and that the avatar loads.